In the Library, the long-press menu offers Delete for local playlists and for the account's online playlists, but not for albums saved from an album page. Users should be able to take a saved album out of their account from the Library, just as they can with playlists.

In LibraryScreen, the grid item menu gets an onDelete callback only when the entry is a LocalPlaylistEntry or an unnamed.OnlinePlaylistEntry. For any other entry the callback is null, so the menu hides Delete. A collected album shows up as a CollectedAlbum2, so it never gets one. The simplest fix is to widen that takeIf check to include CollectedAlbum2 and keep going through PlaylistActionRunnable with action 1. The confirm-first behaviour stays where it is, and I don't need a second delete path in the screen. The runnable then has to hand album entries off to a new CompleteAction kind 20. That kind calls an album un-collect routine, which reuses CollectionManager.removeCollected. On success it refreshes OnlinePlaylistRepo. On failure it shows the album page's error texts, including the not_found case.

I also need to update the menu's doc comment so it mentions saved albums. A test should follow the whole flow: sign in, save Tide Lines from search, long-press it in the Library, then Delete and OK. Afterwards only Seaside Mornings should remain. The album's page in the Search tab should offer "Save album" again, which proves the account really changed and not just the list shown.